Upgrading from an older app version whose database lacks some tables, such as OPERARIS and later ones, leaves the local database broken. Stale rows survive and later tables such as CODISBARRES never get created. After such an upgrade the whole schema should be rebuilt cleanly, so login and sync work just as they do on a fresh install.

Today dropAndCreate issues a plain DROP TABLE for every table in order. On a schema from version 116, which has FLYLOGS and TEXTAVISOS but not OPERARIS, the OPERARIS drop throws. Every drop after it is skipped, TEXTAVISOS among them. The finally block still runs onCreate, whose CREATE for TEXTAVISOS then fails. That exception is only logged, so each table after it is silently missing while the version still moves forward. I switch every drop to DROP TABLE IF EXISTS, so a missing table is just skipped. I also rethrow from onCreate's catch instead of swallowing the error. SQLiteOpenHelper then rolls back and keeps the old version, and MainActivity's check should fail and recreate the database rather than run with half a schema. I still need to confirm that check actually triggers.

The test seeds a version-116 file holding only FLYLOGS and TEXTAVISOS, plus one 'VELL' notice row, then starts the app. It waits until login is enabled and ARTICLES is populated. It should assert the old row is gone and that CODISBARRES, the last table, exists and has data.